The "me" screen tests use two general-purpose helpers that live in the `Me` class: one that clicks a view and one that asserts which activity was started. Those helpers are not specific to the Me tab, so tests elsewhere either copy them or reach into `Me` for them. They should live in the shared `TestSupport` helpers next to `loginAs`, `waitFor` and `latestDialog`, where any test can use them.

Right now VisitorsTest, SettingsTest, FeedbackTest and ProfileTest call `Me.click(view)` to tap a row or button. They call `Me.started(SomeActivity_.class)` to get the started intent, which they then pass to `Robolectric.buildActivity` or check with `getStringExtra`. The only thing that really needs `Me` is `Me.openMeTab()`, which sets up the Me fragment. Clicking a view and reading the next started activity are generic Robolectric chores. They belong in `TestSupport` with `waitFor` and `loginAs`. So I'm moving them there as `TestSupport.tap` and `TestSupport.started`, and `openMeTab` stays in `Me`.

I'm not adding thin forwarding wrappers in `Me`. I'd rather switch every call site directly, so no test depends on `Me` for generic helpers. Every caller has to change: the visitors, settings, feedback and profile tests, and probably others I still need to grep for. SettingsTest no longer references `Intent` directly, so its import goes. The visitors test keeps `Me.openMeTab()`. Behaviour must stay exactly the same. `started` still has to return the intent, because ProfileTest reads extras from it and chains it into the country, province and city screens. No new test is needed; the existing suites passing unchanged is the check.